Local variables throughout the code carry the "m" prefix that the project's convention reserves for member fields. For example, a parsed page of offers in the offers list fragment is named like a field. This misleads readers about scope and lifetime. Locals should follow plain camelCase naming, and behaviour should stay the same.

In the offers list fragment's response handling, any request id other than the handled ones counts as a next-page load. The code increments mLastPage, parses the response into an Offer array held in a local named mOfferArray, and appends it to mOffers. If that page is empty, it sets mLastPage to null. Sitting next to real fields like mLastPage and mOffers, the m-prefixed local reads as if the array were kept between calls, and it isn't. I'm renaming it pageOffers, which says what it holds: one page's results. The increment, the addAll and the empty-page check stay exactly as they are.

The same naming mix-up shows up in other classes, so I'm fixing those alongside this one. That covers the task locals in ApiRouter, the notification manager and builder in GcmBroadcastReceiver, and the bitmap local and the onPostExecute parameter in ImageDownloadTask. In ApiRouter the new names say what the variables hold instead of just dropping the prefix, which matters there: the login task was named like a refresh-token task, and the categories and offers tasks were named mAppSettings. This is a pure rename, so no test should change. Compiling and running the existing paging and notification paths is enough to confirm nothing drifted.